When the app starts with a saved session and the automatic token login cannot reach the server, the failure is dropped silently and the user stays logged out until something else triggers a login. The user should see the "登录失败:网络异常" toast, and the token login should retry by itself once connectivity returns.

At the moment the login job that runs on a cold start with a stored token probably treats a network failure like any other outcome and just ends. Nothing tells the user, and nothing reschedules the login. In the test harness this is set up as follows: "business/user/login" is in servers.unreachable, the app is launched, MainActivity comes up, and the test then waits for the toast. After the network comes back, the test waits for the sessionId to change from the one the earlier phone login gave.

I plan to make the job tell a network error apart from a rejected token. On a network error it toasts "登录失败:网络异常" and listens for the ConnectivityManager.CONNECTIVITY_ACTION broadcast, then runs the token login again when that broadcast arrives. I prefer this to blind timed retries because it ties the retry to an actual connectivity change. A rejected token should still go down the existing path and not wait on the network. The test should pin down three things: the toast while the endpoint is unreachable, no crash or wrong guest fallback in between, and a fresh sessionId with guest mode off after the broadcast.